Deep links to content don't go anywhere in the app. Album, artist, playlist, video list, podcast, episode and audiobook links parse fine, but no screen opens for them. The same happens with the "play now" radio link, the search page and the audiobook categories page. Tapping a shared link should land the user on the screen for the id in the link, or start that radio. A podcast, episode or audiobook link with a malformed id should quietly open nothing, with no crash and no browser. Shared links are a main way people reach content, so this gap matters.

Today NavigationController's routing only knows a few kinds of route. HomeRoute clears the stack. Some flag and URL routes are handled. A SuffixRoute whose route type screenOf maps to a page opens that page. Everything else drops into the final branch, which returns ActionNone and shows nothing. The parser already gives me typed routes for content: AudioDeeplink, ArtistDeeplink, IndexRoute, PlainRoute, PodcastRoute, EpisodeRoute and AudioBookRoute. Each carries the id its screen needs, so the information is there and the controller simply never uses it.

One option is to add more instanceof branches inline in the main if/else chain. I'd rather mirror how page is computed from screenOf. I'll build the content screen up front with a static helper, contentScreenOf(route, playTracks), and add one branch that shows it when it is non-null. Each route type becomes a single branch in that helper, which maps it to its fragment factory. Album uses newInstanceByAlbumId with ContainerConstants.EMPTY. Artist uses datum and feature. Playlist goes through NewSongListDetailFragment.getInstance and passes playTracks through, since a playlist link may ask to start playback. Video list uses NewVideoListDetailFragment. Podcast, episode and audiobook go through their detail factories with the route's actionFrom and containerName.

The podcast, episode and audiobook screens take long ids, while the routes carry strings. A link like "/podcast/notanid/--/detay" would throw from Long.parseLong. I'll catch NumberFormatException inside the helper and return null. That route then falls to the final ActionNone branch, so the result still reports the parsed route type (43 for that podcast link), nothing is shown, and openWebPage is never called. Falling back to the browser there feels wrong; a broken id should open nothing.

The radio "play now" link ("/radyolar/<id>/simdi-cal") arrives as a HeadRoute with getForRegistration holding the id. When that value is non-empty, I'll build a Radio, set its id, and call listener.playRadio with an empty queue, a null title and an empty tag. That branch must come after the content check but before the fallback. I also need to check that HeadRoute isn't already consumed by an earlier branch for other forms. For the search and audiobook categories pages, screenOf just gains cases 38 (SearchMainFragment.Companion.create()) and 60 (a new AudioBookCategoriesFragment). I believe those are the route types the parser assigns, but that mapping is worth confirming.

Tests need a listener that records what was shown and which web pages were opened. VideoTabLinkTest has its own private Host that only records fragments. I'll move it into a shared ScreenLinkHost next to ScreenHostActivity. It will add a pages list filled by openWebPage, and VideoTabLinkTest will switch to it.

A new ContentLinkRoutesTest should pin down three things. An album link opens AlbumDetailFragment with "A123" under "album_id". An artist link opens ArtistMainFragment with "B456" under ARG_ARTIST_ID, both in order. A podcast link with a non-numeric id returns deepLinkType 43 and leaves both shown and pages empty. A test of the search landing's view model would also be useful, so that opening search via link shows real genre themes rather than the placeholder cards.